In the gift adapter, the code that removes the selection highlight from the previously selected slot is written out twice. It appears once where a slot is rebound to a different gift and once where a new gift is tapped. Each copy clears the icon animation and the background by hand. The two copies can drift apart over time. The duplication should go, with behaviour left exactly as it is today.

Two places clear the highlight on `lastCheckBg`. One is the rebinding loop, which fires when that slot now shows a different gift or no gift. The other is the click path, just before `currentView` gets `gift_select_bg`. Both look up the `R.id.giftIcon` ImageView inside `lastCheckBg`, call `clearAnimation()`, then `setAnimation(null)`, and then set the background to null. The steps and their order are identical. Any later tweak, such as resetting scale or changing which view gets cleared, would have to be made twice. I will pull this into one private method that works on `lastCheckBg` directly.

I considered having the method take the view as a parameter, but both callers always pass `lastCheckBg`. I also considered having it null `lastCheckBg` itself, but the click path overwrites that field afterwards anyway, so the caller keeps that job. Both call sites already sit behind a check, `bg == lastCheckBg` with `bg` non-null or `lastCheckBg != null`. That makes non-null a precondition for the method, and I will document it instead of adding a guard. Nothing outside this class changes. A test should confirm two things: rebinding a highlighted slot to another gift still drops its background and animation while keeping `mCheckGift`, and selecting a new gift still clears the old slot before highlighting the new one.